When two agreed swaps both name the same coworker's shift, approving one of them moves that shift to the new holder. The other swap can still be opened and submitted for approval, but it can no longer be carried out honestly: the shift it would take is no longer the coworker's to give. Approving it must be refused. The app should show "This swap request is no longer open." and leave that swap's status and the shift's owner as they are. This matters because otherwise one shift could be handed over twice, or traded away by someone who no longer holds it.

The existing test `approveSwapWithTheChosenShift` sets up two accepted swaps that both name Jordan's Saturday: Sam's, which is seeded, and mine, which the test builds with my Wednesday as `shiftPk`. It drives the approval of mine through `SwapShiftReqActionHelper` and `SwapShiftApprovalDetailFragment`, picking the Saturday by its `busiDate`. It then checks that mine is "Approved", that Sam's is still "Accepted", and that mine drops out of the request list. Nothing yet checks what happens when the manager goes on to approve Sam's swap against the same Saturday. That is the gap.

The cause is that approving a swap checks its own status but probably not whether the named shift still belongs to the coworker who agreed to give it. So the server side, or the fake server the tests run against, needs to look at the shift's current holder and refuse with "This swap request is no longer open." when it has changed hands. For that refusal to make sense in the test, carrying out my swap must actually move Jordan's Saturday to me. My test swap never sets `fromEmpPk`, and the fake server probably uses it to decide who receives the shift. So I set `swap.fromEmpPk = schedule.userEmpPk`. Afterwards I check that `schedule.shifts.get(jordanSat).empPk` equals my emp pk.

I could check ownership in the app instead, for example by flagging the row on the approval page. But the approval page is built from what the server returns, and the list can be stale. The authority has to be the server, at the moment the swap is carried out. The test follows that: the second approval page still shows no warning, and it is the submit that gets refused through the alert dialog. I read the dialog's `fn_alert_message` via `ShadowDialog.getLatestDialog()`.

One edge case could hide the real cause. Jordan is marked `minor` with `hardStop`, and Sam's shift ends after 7 PM. Left alone, the hard stop could itself refuse Sam's swap or raise a warning, and the test would pass for the wrong reason. So right after my approval, and before `ok()` lets the list come back, I turn Jordan's `hardStop` off. Then the change of hands is the only thing left to refuse Sam's swap. The first approval keeps running with the hard stop on, as it does today.

Doing the same click path twice would copy about a dozen lines. So I pull the flow into a private helper, `approveWith(swapPk, shiftPk)`. It opens the swap from the list, presses the first accepter, picks the coworker's shift whose date matches, asserts no warning text and an enabled submit button, submits, and waits for HTTP. The first approval keeps its existing assertions around `ok()` and the list refresh. The second approval ends with the refusal assertions.

The test should pin down four things: the exact message text, Sam's swap still "Accepted", the Saturday still held by me after the refused attempt, and my swap approved with the Saturday moved to me. Other files change too, most likely the fake server's swap handling and perhaps the real client's error mapping, and those still need a look so the message and the refusal line up with what the test expects.